The dashboard's home tab never shows the sections the server sends for it. Each page of the pager opened from a dashboard deep link turns into another whole dashboard rather than a list of that tab's items. The home tab should list the server's items, and tapping an item should open the screen its link points to (for example, Generate vNIN).

Right now DashboardFragment's companion has `newInstance(tab)`, which puts the tab name under "tab" in its arguments. DeepLinkRouter.createFragment calls it for every dashboard link and uses "home" when the link has no tab. So each tab page is a full dashboard, and that dashboard builds pager pages of its own. This is probably why the main looper never goes idle in HomeStartTest: the home page keeps building dashboard pages because it has no real tab page class. What the page needs is much smaller. It should show one tab's sections, fetch them with `fetchHomeResponse(tab)` or restore them after a config change, and pass a tapped item's deeplink to the router. The tap should carry the item's geo-fencing flag and mapped profile, the same way the side menu does.

I am adding a dedicated page fragment that reuses the view-model factory and deeplinkHandler of its parent HomeFragment, and the router will return it. After that, nothing calls DashboardFragment.newInstance, so I am removing it and leaving the companion empty. Any other callers still need a check. An item with no deeplink should do nothing. The test should show that the home tab displays the server's "Generate vNIN" item and that tapping it starts GenerateVNINActivity. Since each test builds a fresh app, the test also has to reset DaggerComponentHolder's cached component first.